Saving and loading settings can hang the game. If a save store exists but holds no record, reading it keeps retrying and never returns. Saving over record 1 when the store is empty also retries forever. Each failed attempt also leaves the store open, so opens pile up. Separately, when more than one key is pressed and released between two frames, only the last one reaches the game, so quick taps get lost. Reads of an empty store should return nothing, a first save should work, and every quick tap should be reported.

In `readRecord` the loop returns null only for `RecordStoreNotFoundException`. Any other exception is swallowed and the loop opens the store again. A store that exists but has no record 1 makes `getRecord(1)` throw `InvalidRecordIDException` every time, so the call never returns. `writeRecord` has the same trap: with `newRecord` false it always calls `setRecord(1, ...)`, and on an empty store that throws on every pass. Both methods also open the store inside the try and skip `closeRecordStore` when something throws. Since record store opens have to be balanced by closes, each retry probably stacks one more open.

For reads I'll catch `InvalidRecordIDException` on its own and treat it like a missing store, closing and returning null. Callers already have to handle null for a missing store, so this adds no new case for them. For writes I could catch that exception and append instead, but checking `getNumRecords() == 0` before choosing is simpler and says what is meant: the first save appends. One edge case remains. If the store has other records but record 1 is gone, the count is not zero, `setRecord(1)` still throws and the loop still spins. Probably no path deletes records, but that needs a look. To fix the leak I'll hoist `rs` out of the try as null and close it in every catch through a small helper. The helper checks for null, because the open call itself may be what failed, and swallows its own exception so cleanup can't escape the retry loop.

The key problem is in `setBit`. It assigns the current held mask to `pendingKeys`, which replaces whatever was there. A key pressed and released before the next frame is wiped out as soon as another key is pressed. OR-ing the mask into `pendingKeys` keeps every press until `consumeKeys` runs. That relies on `consumeKeys` clearing `pendingKeys`, which I should confirm.

Tests should cover these cases: reading a store that exists with no record returns null instead of hanging; a first write with `newRecord` false creates record 1 and reading it back returns the data; and two different keys tapped within one frame both show up in the consumed mask. The sound-toggle test that saves with no players loaded also goes through `writeRecord`, so it is a good check on the save path too.